The playback controller interface and its implementations use method names that say nothing true about what the methods do. The method that plays the warnings is called as if it set a playback rate, and the one that reports commentary audio reads like a mute check. Recording which player to resume looks like setting brightness, and starting playback is named stop. This makes the menu and player code very hard to follow and easy to misuse. Every method, the interface name and every caller should use names that describe real behaviour, with no change in runtime behaviour.

StreamController implements PlaybackControl2, and nearly every method name describes something else. setRate plays the warnings; its own log line already says "playWarnings". setVolume plays the feature. setBrightness and getVolume store and read activeSource, the 1-for-feature, 0-for-menu marker, and unmute resumes whichever one it holds. isMuted reports whether the feature audio is a "Comm" stream, and its doc comment has to say "Despite its name". isLooping does the same for commentary subtitles. getPlayMode, getProgress and getStatus return the subs-off button index for the feature, special-feature and commentary lists. stop runs the resume-or-first-play start sequence, flush saves resume registers, pause initializes feature streams (its log says "initializeFeatureStreams start"), mute plays the menu, and checkSupport reads a state flag.

The cause is only naming. The logic is fine, but every reader has to learn a mapping that no one writes down. The log strings and doc comments already use the intended meanings, so I can take most of the new names from them: playWarnings, playFeature, setActiveSource/getActiveSource, resumeActiveSource, isCommentaryAudioOn, isCommentarySubtitlesOn, the various ...ButtonIndex getters, startPlayback, saveResumeState, initializeFeatureStreams, playMenu, getFlag. setPlayItem, which copies stream choices from one item to another, becomes mirrorStreams.

I could add more doc comments, or add well-named wrappers that delegate to the old methods. Comments already exist in places and clearly haven't been enough. Wrappers would leave two names for each operation and keep the interface itself misleading to every implementer. A straight rename of the interface methods is cleaner. The interface gets a plain name too, PlaybackController, because every implementer and every holder of a callback has to be touched anyway.

This touches a lot of code. PlaybackFeatureController and PlaybackManager also implement the interface and must rename the same methods. PlaybackManager marks at least initializeFeatureStreams with @Override, so the compiler will flag mismatches there. PlaybackFeatureController has a two-argument selectMenu(String, int) that releases and resets the feature and records the active source. That differs from StreamController's one-argument selectMenu, which becomes playVideo, so it gets its own name, playFeatureOnSource. Its buttonIndex field really holds the same feature-or-menu marker, so it becomes activeSource. SpecialFeaturePlayer holds the callback type and calls setPlayItem and setBrightness, so its field, setter and calls change as well. Other callers across the project probably exist, and I will rely on the compiler to find them.

Internal calls and comments must follow. setAngle re-runs subtitle selection with the subs-off index. setPosition and setChapter call setAudioTrack. getTitleCount, getChapterCount, getTimeCode and getChapterNumber start from the off-button getters. Comments that mention unmute, setVolume, setSoundMode, setBrightness, getTitleCount, flush() and stop() need new text too, especially the note that the flag-word unpacking in startPlayback mirrors the packing in saveResumeState. Otherwise they point at names that no longer exist.

Behaviour must not move. A test should pin the resume round trip: flags saved by saveResumeState must come back in their original slots through startPlayback, including when fewer than 32 flags exist. It should check that setActiveSource(1) followed by resumeActiveSource plays the Feature player, and 0 plays the Menu. The audio and subtitle button-index getters must still return -1 while commentary audio or commentary subtitles are on. getFlag must still return false for an index past the end. A full build of all implementers is the main guard against a missed rename.